In MwebViewActivity, the local variable that holds the page type is spelled `wenType`, a typo for "webType". The `openIntentUrl` parameter is named `Url` with a capital letter, and its KDoc matches that name. These names are confusing and go against Kotlin naming conventions. Please clean them up without changing any behaviour.

In `initView`, the code declares a local `var wenType = 0` and overwrites it from the "type" intent extra when that extra is present. The value is read twice. The first read picks `currentUrl` and `intentUrl`. The second read, further down, decides whether `agentWeb.urlLoader.loadData` loads `intentUrl` as HTML. That second read is probably in the same function or in a closure that captures the local, so renaming the declaration means both uses must follow. The compiler will catch any read I miss. Separately, `openIntentUrl(Url: String)` uses an uppercase parameter name. This is legal but reads like a type, and the `@param Url` doc tag repeats it.

I'm renaming only. I'm not restructuring the extras lookups, even though the repeated `!!` access invites it, because that would mix behaviour risk into what should be a purely cosmetic fix. The `@param` tag has to change with the parameter so the doc stays accurate. There's nothing new to test. Type 1 should still load the passed content as HTML, other types should keep their existing URL handling, and intent URLs should still go to `Intent.parseUri` unchanged.